The consent checks read the IAB TCF values (the consent bit strings and IABTCF_TCString) through the project's own preferences wrapper. The CMP writes these values to the app's default shared preferences, so the reads should come from there. That way the consent state the app sees is the state the CMP actually stored.

Right now ConsentStatus gets its SharedPreferences from PreferenceStore.getPreferences(context). Both isBitStringConsentGiven and isTcfStringPresent read from that wrapper. The IABTCF_* keys are set by the consent SDK, which probably writes them to the default shared preferences, as the TCF convention says. If the wrapper points at a different file, the TC string looks missing, and every purpose falls back to the default "0". Consent then reads as denied even after the user has accepted. I'll switch both reads to PreferenceManager.getDefaultSharedPreferences(context) and drop the wrapper import. I'm not adding a new abstraction, because the storage location is set by the SDK's contract, not by our app.

The Kotlin consent helpers read the same keys through PreferencesProvider.sharedPreferences, so they need the same switch. Otherwise the two paths disagree. The default "0" and the 1-based purpose indexing stay as they are. A test should put IABTCF values into the default preferences and check that isTcfStringPresent returns true, and that the purpose bits are read correctly.